The shared helpers ResourceKeyFactory and FontManager are imported from a different package path in each screen, some of them generic-looking paths. This recipes screen should use the app's own canonical util package, like the other screens, so the helpers resolve to one location.

This recipes list activity pulls ResourceKeyFactory from common.links.uri.builder and FontManager from common.eyecare.app.fonts. Other activities reach the same-named classes through c.c.a.a, c.f.a.r, app.core.ui.util and more. So the identical helpers are scattered across unrelated package names. The fix here is to point both imports at com.dalbenex.eyecareplus.util, where the sibling files are also being pointed. The other imports stay as they are: ToolbarControlBaseActivity, the recipes adapter and refresh listener, and the c.g/c.h classes.

I am not adding a re-export or alias in the old locations. That would keep two paths alive, and the goal is a single one. Only the import package changes, so call sites such as FontManager usages should compile unchanged, provided the util classes keep the same public signatures. I still need to check that. I also need to make sure nothing else in the project still references the old packages before they go away. The real test is that the whole project compiles and that this screen still renders its fonts and refreshes.